BottomSheetStateAction exposes its selector as a public field named `$caseIndex`, and the constructor parameter and class comment use the same `$`-prefixed name. That spelling is awkward and unidiomatic for Java callers. It should be an ordinary, readable identifier, with the sheet behaviour left unchanged.

BottomSheetStateAction is a Function0 holding a LVModalBottomSheetState and an int that picks which call `invoke` makes. Case 0 calls `show()` and returns Unit.INSTANCE, and the comment says most indices simply show the sheet. The selector is named `$caseIndex` in the public field, the constructor parameter, the switch and the Javadoc. Its meaning is fine, but a `$` in a hand-written Java name is unusual and hard to read, so I want to rename it to `caseIndex` everywhere inside the class.

Since the field is public, any other code that reads `$caseIndex` directly would break, so I still need to search the project for outside references. Construction goes through the constructor by position, so callers of it are unaffected. The switch logic and case bodies stay exactly as they are. A test should build the action with index 0 and check that `show()` is called on the sheet state and that Unit.INSTANCE comes back, to confirm the rename changes no behaviour.